The constant in MyApp that holds the read-aloud companion app's package is named appPackage. That reads as if it were this app's own package, which misleads anyone touching the install checks or share filtering. Rename it so the name says it is the external read-aloud app, with no change in behaviour.

The options menu listener checks for the companion app with getPackageManager().getPackageInfo(MyApp.appPackage, 0). If the app is missing, it shows showExternalAppDialog for that package on both the null path and the NameNotFoundException path. Otherwise it builds the purport read-aloud text. The same constant feeds the selection action-mode callback, the install check and substring package filter in DisplayChapter, the chooser filter in DisplayText, and the tests. Because it is called appPackage, a reader can easily mistake it for our own application ID.

I'll rename the field in MyApp to readAloudAppPackage and keep its value "com.example.talk". That is clearer than adding a comment beside the old name. Every code reference has to move with it or the build breaks, and the doc comments that mention it should move too. The dialog, the exception path and the contains() matching stay exactly as they are. The existing tests should still pass, and they should keep pinning that the market URL, the installed package and the share intent's package all use this constant.